On the fee payment screen, once a bill has been queried for one house number, changing the number and tapping pay goes straight to payment for the old bill. A new number should get its own bill queried and shown first, so nobody pays the wrong household's fees.

Today the pay button's handler only checks ipOpen. When it is false, the handler calls next(houseNumber) to query a bill. Once a bill is on screen, every later tap calls pay(), whatever is now in id_hh_edit. So editing the number after a query pays the earlier bill. I'll remember which number the shown bill was fetched for. I'll set billHouseNumber inside resultCodeTrue, so only a successful query records it. I'll make houseNumber final so the callback can capture it. The tap queries again when ipOpen is false or the entered number differs from billHouseNumber.

Re-querying over an existing bill exposes stale state. parasWaterJson only rebuilt waterList when the response had rows, so old rows could carry over. It now resets the list every time. parasJson went on to build the bill view after a JSONException, using half-parsed fields. It now clears ipOpen, shows a toast and returns. The test queries CH1201, expecting 72.0. It then switches to JX0101 and checks that the tap queries again and shows 96.0 before the pay step.